In the members list screen, two failure paths give no feedback. First, if loading a further page of members fails or errors, the page counter still points at the failed page, so the next load-more skips it. Second, when the share link has to be fetched before inviting administrators and that fetch fails, nothing happens and the user sees nothing. A failed page should be retried on the next load-more, and a failed share should tell the user why.

The member list callbacks' onFailResponse and onErrorResponse only call adapterMemberList.pauseMore(), hide the progress view and log. mPage was already advanced before the request went out, probably in the load-more path. That path still needs a look. A failed load therefore leaves mPage one ahead, and the next scroll asks for the page after the one that never arrived. I will step mPage back in both failure callbacks. The guard mPage > 1 keeps the first page from dropping to zero on a failed initial load or refresh. Resetting in the load-more trigger would be more invasive, and it would not know whether the request failed. A test should fail a page-2 request, load more again, and check that page 2 is what gets requested.

In the share flow, when ShareUrl.getEncircle_invite_administrators() is null, a BeanGetShareUrl request is sent and its fail and error callbacks are empty. I will call UtilsToast.showToast with failMsg on a fail response, since the server message is most useful there. On a VolleyError I will show a generic "操作失败", because the raw error means nothing to users. The comment above that block says no message is shown, so I will update it to mention the toast. The other member-list activity gets matching rollback and dialog cleanup in its own callbacks.